The report action in the comment dialog's bottom menu routes through an opaque helper, `a_2.c().a(...)`, which nobody can read or trace. It should navigate to "/app/ReportActivity" through the project's real router API, with the same bundle, so the flow is legible and consistent with the rest of the codebase.

Right now, when the user picks the report entry in `CommentDialogs`, I build a Bundle with "id" set to the comment id and "type" set to "25". I pass it through `a_2.c().a("/app/ReportActivity").with(bundle).navigation()`, imported from `b0`, and then dismiss `bottomPublishDialog`. What `a_2`, `c()` and `a()` mean is unclear from the names. But the chain reads like ARouter's `getInstance().build(path).with(bundle).navigation()`, and sibling code is already being moved to `ARouter.getInstance().build(...)` for the same report and login routes.

So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the one call. The path, the bundle keys and the dismiss order stay exactly as they are. I don't add a wrapper helper, because other call sites use ARouter directly. I still need to confirm whether anything else in this file uses the `b0` import. A test should check that choosing report navigates to "/app/ReportActivity" with id and type "25" and closes the dialog.